Analytics calls are inconsistent across the app. Different places use report, logEvent, trackEvent, trackWithMap or instance.sendEvent to send the same kind of event, so there is no single entry point. I want one uniform way to record an event, with its ID and parameters, that every caller uses. That way the reporting backends can be managed in one place.

In this socket task base class, onPreEncode reports a "socket_<cmdID>_start" event, and the completion path reports either "_fail" (with errtype and errcode) or "_success". The only test is whether errCode is nonzero; errType is not checked. All three calls go through AnalyticsTools.report. Elsewhere the same object is reached through logEvent, trackEvent, trackWithMap and instance.sendEvent. I'm making AnalyticsTools a single object with one static onEvent(context, eventID, map) that hands each event to a list of tools, for now just the Umeng one. Every call site has to switch to that name, so I'm renaming here and in the other callers rather than keeping aliases that would let the split come back.

The event IDs, parameter maps and the errCode-only decision must not change. Only the method name changes. A nullable map and context are accepted, which matters for callers that pass null. A test should fire a task with errCode 0 and a nonzero errType and check that the success event is sent. It should also check that a nonzero errCode sends the fail event with both codes.